The onDraw method of LineIndicator is hard to read because its local names say the wrong thing. The canvas width is stored in a variable called height, and the x coordinate where the horizontal track ends is called y. Anyone reading the station placement math gets misled. Rename them to match what they hold. The drawing itself must stay exactly the same.

In onDraw I read canvas.getWidth() into an int named height. I then compute height minus two sizes into a double named y. That value is used as the x end point of the horizontal drawLine at vertical position size. It is also the length the stations are scaled against when each midX is placed by its share of total miles. The existing comments already call it the canvas width and the track length, so the names contradict both the comments and the use. Nothing is wrong with the values. The names simply invite someone to "fix" the code into using the real height, which would break the layout.

I'll call them canvasWidth and lineEnd. They describe what each holds, and lineEnd reads naturally both as the line's x end point and in the midX formula. The types stay an int for the width and a double for the end, and the float cast in drawLine stays too, so the arithmetic is unchanged. The worked-example comment mentions y by name, so it needs updating too. No other file changes. Because this is purely a rename, a test only has to confirm the line endpoints and station positions are the same as before. For example, at width 300 and size 20 the line should end at 260 and a station at 50 of 200 miles should sit at 85.